When the server forgets a code sign-in transaction (for example after a restart), the TV start screens never recover. The keep-alive receives TransactionIdInvalid, but no new transaction is started and the code on screen stays stale. Entering that code can never sign the user in. The launchers should get a fresh transaction, show the new code, and let a confirmed code start playback.

In both MainTVActivity and MainActivity, the keep-alive loop handles a TransactionIdInvalid reply by calling get() on the same task that started the original transaction. That task is already finished, so it just returns the old result. transactionId is set back to the dead id and the partner code view keeps the old number. The server has no record of that code, so confirming it does nothing. The correct recovery is to run a new StartTransactionTask with macAddress and androidId, then take the new duration as transactionId and the new position as the displayed code. I write the position into partnerCodeView or partnerCodeText only when the view is non-null, and I keep the existing ConnectionChecker fallback for a null response. Both activities need the same fix. Any other launchers may have the same pattern and still need checking.

The test goes through every launcher in LAUNCHERS. For each one it starts a fresh ProviderServer, because a confirmed code also links the machine's MAC. It then drops the server's transactions and idles 60 seconds so the keep-alive hears TransactionIdInvalid. It asserts that CodeAuthTransactionStart was requested exactly twice. Finally it reads the code now on screen, confirms it with the server, and expects VideoActivity to start with the token.